The mixer stage API now takes its sources as the newer generic input stream type, but the session-based audio/video mixer still gathers its per-session sources as the older mixer stream type, so it no longer lines up with the stage's mixing calls. It needs to hand the audio and video stages correctly typed source lists, just as the default mixer already does. Separately, the per-session audio and video sink queries currently report the sink's clock time. They should report how much media the sink has buffered, because that amount is what matters when judging a session.

In this mixer, the audio catch-up loops (both the per-stream path and the single-output path) fetch a list from sessions.getVideoMixerStreams() and pass it to audioMixer.mixSources. The video loop does the same with sessions.getAudioMixerStreams() and videoMixer.mixSources. Those lists are typed as ArrayList<MixerStream>, but MixerStage.mixSources now takes List<InputStream2<T, O>>. The audio stage here works on AudioFrame2 in and AudioFrame out, and the video stage works on VideoFrame to VideoFrame. So the local variables need to be ArrayList<InputStream2<AudioFrame2, AudioFrame>> and ArrayList<InputStream2<VideoFrame, VideoFrame>>, and I import InputStream2. The local names look crossed, with "videoSinks" feeding audio and "audioSinks" feeding video. I'm leaving the names alone and only fixing the types.

This only compiles if the session container's getVideoMixerStreams and getAudioMixerStreams return exactly those parameterised lists. Java generics are invariant, so a list of a subtype won't fit. That accessor has to change alongside this file, and whatever the sessions hold has to implement InputStream2 with matching type arguments. I still need to check that. StreamManager and DefaultMixer are being moved to InputStream2 in the same sweep, so everything ends up on one type. I'm not keeping an adapter around the old type.

The two sink getters look up the session, take its video or audio MixerInputStream, and currently return sink.getTime(). They return 0 when there is no session or no sink. I'm switching them to sink.getBufferedDuration() and keeping the null fallbacks as they are. I need to confirm that MixerInputStream exposes that method and that its unit matches what callers expect, since they previously got a clock value. A test should give a session sink a known amount of buffered media and check that the getter reports that amount rather than the sink's time. It should also check that a missing session or sink still yields 0, and that the mix loops still stop when the stage time reaches mixer time.